The MultiCaseContinuation class still calls a handful of opaque helpers. Callbacks are typed as `ih0`, `yk.S()` guards against index overflow, `co.m` cancels the dispatcher's scope, and `h11.m0(zk.T(...))` sizes maps. Nobody reading the file can tell what these do without chasing each one down. The class should say plainly what it means: standard Kotlin function types for callbacks, and the standard library and coroutines calls for overflow checks, scope cancellation and map capacity. Behaviour must stay exactly the same. It matters because this class drives meeting, participant and consumer-state handling, and it needs to be readable and reviewable.

Today this continuation class takes its callbacks as `ih0`. That covers the `ActionResult` branch (case 2), the participant callback in case 8, and the dispatch-set callback in case 9. Case 8 calls `invoke` with a single `Participant`, so `ih0` behaves as a one-argument function. Other classes are moving the same way: `ConfigApplier` is switching from implementing `ih0` to implementing `Function1`. If I retype the casts here to `Function1`, the receivers stay compatible with whatever gets passed in. That only holds if every producer of these values also implements `Function1`, and I still need to check that across the project.

The other opaque calls each have a clear meaning from where they sit. In the indexed loop, `yk.S()` runs when `index < 0` and is followed by `throw null`. That is the stdlib pattern for an index that overflowed, so it becomes `CollectionsKt.throwIndexOverflow()` and the `throw null` stays after it. `co.m(scope, null)` sits in the branch that clears `meetingListeners` and `participantListeners`, and the comment there says this is the only event that empties those lists. It is a scope cancel with no cause, so it becomes `CoroutineScopeKt.cancel(scope, null)`. `h11.m0(zk.T(values, 10))` feeds a capacity that is then clamped to at least 16 before a map is created. That matches `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(values, 10))`, and the same applies to the states map.

I'm not adding wrappers or local helper aliases. The standard names already say what these do, and a wrapper would just be another name to chase. The point is for the file to lean on `kotlin.collections` and `kotlinx.coroutines` directly, like the neighbouring changes that replace custom launchers with `runBlocking` and `CoroutineScope(Dispatchers.getMain())`. I'm keeping the explicit minimum of 16 as it is, even though it may overlap with `mapCapacity`. That keeps the capacities exactly what they are today.

Edge cases: the overflow path must still throw and never fall through. `collectionSizeOrDefault` returns the real size for collections and the default of 10 for other iterables. `values` comes from a `Map` and `states` is an `ArrayList`, so the real size is used in both. The cancel call passes a null cause, so cancellation gets the default exception, assuming `co.m` behaved the same way. I'll confirm that `co.m` had no side effects beyond cancelling before I swap it out. Likewise I'll confirm that `h11.m0` applies the same growth formula as `mapCapacity`, since a different initial capacity would only affect allocation, not map contents.

Imports need adding: `CollectionsKt`, `MapsKt` and `Function1`. `CoroutineScopeKt` also has to resolve in this file, so I need to check it is imported. Once nothing references `ih0`, `yk`, `co`, `h11` or `zk`, those can go in a later cleanup, but only after checking that no other file still depends on them.

Tests should pin down the observable behaviour. On the meeting-ended path, the dispatcher scope is cancelled and both listener lists end up empty, while livestream listeners are kept. Case 8 invokes the callback exactly once with the participant. Case 9 calls direct entries synchronously and in insertion order. The consumer-state branch builds maps keyed by `ConsumerId` with the right producer ids. A test that feeds a callback implementing `Function1` into cases 2, 8 and 9 would catch any place that still casts to the old type.